Several Robolectric UI tests repeat the same setup boilerplate: switching off trail-less mode and selecting the guide route, signing up a throwaway user, and digging the MapFragment and its GoogleMap out of the activity. The tests are noisy and drift apart when the setup changes. The wanted outcome is that each step lives in one shared place, so the tests read as their scenario.

The search fragment test gets its AppPreferences from AppContainer before opening the activity. It sets the boolean "trail_less_mode" to false, sets "selected_route" to "g1", and commits. Without this, the toolbar has no search box. The map-marker, custom-route, custom-waypoint and comments tests copy the same four lines. Several of them also repeat a sign-up with a nanoTime-suffixed name, and a walk from main_container through the child fragments down to the SupportMapFragment's getMapAsync callback. The fix is to move each of these into the shared MainScreen helper, next to initializeWithGuide and open: selectGuide, signUp (which returns the name), mapPage and map.

Here I only replace the preference block with MainScreen.selectGuide(). After that, the AppContainer and AppPreferences imports are no longer used and go away. The helper has to keep the exact keys and the "g1" value, and it has to commit before open(), because the comment says the search box depends on the guide being the selected route. The existing test is enough to check this: typing a name still lists the waypoint, and tapping it still selects it.